Test helpers for the main screen have been copied from one test class to the next. The money tests pick drawer entries with their own helper. That helper fires the menu action without ever opening the drawer, so it does not step through the screen the way a user does. The shell tests already open the drawer first, and the start-screen test rebuilds the signed-in dashboard by hand. I want every test that signs in, reaches the dashboard or picks a drawer item to share one behaviour, and that behaviour should match what a real user does.

Right now MoneyJobsTest has a private MainActivity.drawer(id). It looks up the NavigationView with id drawer_menu, calls performIdentifierAction on it, and then idles the main looper. It never opens the drawer. ShellJobsTest has a private drawerItem that calls openDrawer() and idles before picking the item, and it also keeps its own signedIn, dashboardController and View.shown helpers. AppStartTest's screenshot test repeats loggedIn, wizardType = 1, start and the wait for two list rows. The three copies have drifted apart, and the money tests reach the finance screens by a path no user takes.

I'll move these helpers into the shared AppTest base. signedIn, dashboardController (which returns the ActivityController) and the drawer-opening drawerItem become public members there, along with View.shown. dashboard() stays open and now builds on dashboardController().get(), which keeps MoneyJobsTest's override valid: it waits for customerId and still works. I'm keeping the shell test's version rather than the money test's, because opening the drawer first is the realistic path. If the drawer or its listener misbehaves, the test should catch it, not skip past it.

In MoneyJobsTest I'll delete the private drawer helper and its NavigationView import, and change both callers to drawerItem(R.id.finances). ShellJobsTest drops its copies and the imports that go with them, and AppStartTest uses dashboard(). The tests that matter are the existing ones. The money tests should still land on R.id.finances and then move on to incomeSpendingFragment, which confirms that opening the drawer first doesn't change where navigation ends up.